Signing out from Settings has no test. The settings tests should check that tapping "Deconectare" lands the user on the welcome screen, clears both the Firebase session and the stored session token, and leaves no earlier screens in the back stack. Pressing back afterwards should close the app, not reopen Settings.

The settings test class already opens Settings and exercises jobs such as connecting and then disconnecting ("Deconectează"). Nothing checks the account "Deconectare" action. That action has three effects that can break quietly. The Firebase user may not be cleared. The stored authSessionToken in setup.prefs may survive. Navigation may push the welcome screen on top of Settings instead of replacing the stack. I plan to test all three in one place.

The new test opens Settings, clicks "Deconectare", and waits for "Continuă cu Email", which tells me the welcome screen is up. It then polls until FirebaseAuth.getInstance().currentUser is null and prefs.authSessionToken.first() is empty. Both settle asynchronously, so I poll rather than assert once. Last, it sends back through the activity's onBackPressedDispatcher and waits for isFinishing. If the back stack was not cleared, back would return to Settings and the activity would never finish. I check navigation by this behaviour, not by inspecting the NavController, because behaviour is what the user sees. It needs a FirebaseAuth import.